In the user card list adapter, the view holder field for the item's call button (btn_call) is named cardView. This reads as if the whole card were clickable, which misleads anyone changing the click handling. Give it a name that matches the call button and tidy the view holder creation. Behaviour must stay exactly the same, as part of a wider naming cleanup across the adapters.

Today UserCardViewHolder looks up R.id.btn_call, casts it to TextView and stores it in a field called cardView. In the bind code the click listener goes on that field and forwards the bound entity to onCardClick. So only the call button is clickable, but the name suggests the whole item. The fix is a pure rename of the field and its two uses: the findViewById assignment and setOnClickListener. One alternative the code seems to invite is moving the listener to itemView so it matches the old name. That would change which taps reach onCardClick, and it is not what I want. I'm leaving onCardClick and the comment about the null listener alone, since the callback still means "this user's card was acted on". While I'm here, onCreateViewHolder can return the new UserCardViewHolder directly without the temporary variable.

The holder is an inner, non-private class, so I still need to check whether anything else reads cardView, probably only this adapter. The layout id btn_call does not change. The same cleanup is happening in other adapters, such as setItemVisible's boolean parameter and the level badge TextView in the blacklist adapter, so this fits that pass. A test should check that a tap on btn_call delivers the entity bound at that position, and that nothing is delivered when no listener is set. Both behaved that way before and must still do so.